The Model Linking checks in the WAT compute tests only cover one thing. A link made in Edit > Model Linking gets written to the study's .mlm and the simulation's .linkages file. Nothing checks that the link survives a round trip. After File > Close and File > Open, the editor should show the downstream input still linked to the upstream model and its output location. The next File > Save should also write that link back rather than drop it. Users rely on links persisting across sessions, so this needs a UI-driven regression test.

Today the single W4 test does everything inline. It creates two scripted alternatives and sets the upstream output and downstream input data locations. It builds a program order and a simulation through the alternative table editor. Then it opens the Model Linking editor, picks the simulation and the downstream model, fills row 0 of the table with the upstream program order item and the output location, and clicks Save before File > Save. After that it checks the .mlm and Link97.linkages files. None of it can be reused, so a second scenario would mean copying about forty lines of GUI driving.

The new scenario needs the same setup and linking steps, then a close and a reopen. It also needs to open the Model Linking editor a second time, on the reopened study, to read what it shows. So I'll split the inline code into two static helpers. modelLinkingTable(sim, model) opens the editor from the menu and selects the simulation. It then selects the model whose alternative name matches, waits for one input row and returns the JTable. linkedInTheEditor(name, period, up, output, down) builds the analysis period and simulation and calls modelLinkingTable for down. It sets the upstream item and output in row 0, saves the editor and the project, and returns the simulation.

Inside linkedInTheEditor I need the model combo again. I'll get the editor window from the table with SwingUtilities.getWindowAncestor. I find the combo as the one whose last item is a MatchedProgramOrderItem, which sets it apart from the simulation combo. The simulation name's upper case becomes the short name, replacing the hard-coded "LINK97". The old W4 test then shrinks to its setup, one helper call and its unchanged file assertions.

The reopen test has some edge cases. The scripted alternatives' data locations must be on disk before the study closes, or reopening loses the input row and the table never reaches one row. So I mark both alternatives modified and do a File > Save before linking. I use new names (Headwater, Mouth, Sluice, Mill Pond) and a separate simulation, Spring12, so leftovers from other tests don't interfere. Closing is done when isNoProject() is true. Reopening goes through GuiDriver.openFromFileMenu with the study file, and I wait until the Spring12 simulation manager exists.

On the reopened study, the editor's row 0 must show "Scripting-Headwater" in column 2 and a value containing "Sluice" in column 3. Table population may lag, so I wait rather than assert once. Then I hide the editor so it doesn't hold state and click save. The study file is written after its managers, so a change to its lastModified tells me the .linkages file has already been rewritten. Reading the file only after that point avoids checking a stale file.

The final assertion reads the rewritten Spring12.linkages. It checks that the input "Mill Pond", the attribute Model="Scripting-Headwater" and "Sluice" are all still present. That confirms reloading kept the link in memory and the save didn't overwrite it with an empty one. The exact attribute format is probably what the existing linkages writer produces, but that still needs a look before I commit to the string.